The timeline repository only serves the existing timelines. The app has no way to page through a circle's (list's) timeline, the signed-in user's bookmarks, or their favourites. Jobs 18 and 19 need these as screens, so the repository should return those three feeds page by page, the same way it already returns the other timelines.

The repository already wraps the timeline service: it builds the service from timelineServiceFactory using the service args from apiConfigurationRepository, and failures surface as null rather than a thrown error, apart from the one exception type it rethrows. The service now gains getList, getBookmarks and getFavourites, all paged by maxId. So I add getCircle, getBookmarks and getFavorites to the repository to match the interface. Instead of repeating the create, map and cursor code three times, I use one private page helper that takes a receiver lambda on TimelineService. It wraps the call in runOrNull, maps each Status with toModel, and sets the cursor to the last status's id, which is what the next maxId needs.

On an empty page the cursor comes back null. The entry-list view model calls these methods and gets null on failure, so the null contract has to hold. Tests should check that the cursor equals the last id, that an empty list gives a null cursor, that errors give null, and that the circle id and pageCursor reach the service unchanged.